Some non-tab screens work fine offline, yet they still show the offline network bar whenever connectivity drops. Only tab screens are spared today. Screens that load data as they open also start with no progress indicator until their presenter acts. A screen should be able to opt out of the offline bar and to start with progress showing.

Right now checkNetworkConnection hides rlAlertNetworkConnection and returns early only when ScreenMenu.tabScreens contains the fragment's class name. Every other fragment shows the bar when the network is down, including screens that don't need the network. The place where a fragment describes its layout is inflateView, so that is where it can declare these traits. I could keep extending ScreenMenu.tabScreens, but that list is meant for tab screens, and lumping offline-capable screens into it would blur what it means. Instead I'm adding two defaulted parameters, withProgressBar and withIgnoreNetwork, both false. Existing callers keep their current behavior.

withIgnoreNetwork sets a private ignoreNetwork field, and the early return then checks it alongside the tab check. withProgressBar calls showProgress() before inflating. The presenter is expected to hide the progress later, so a test should confirm the bar stays hidden for opted-in screens. I should also check whether checkNetworkConnection can run before inflateView sets the flag.